The return-dispatch task still reaches the export table through the old TorveTor DAO classes and their insert and update adapters. The database layer now hands out export access under a single DAO type, and the other repositories already use it. Left as it is, this task falls out of step with the database class and stops building. It should go through the same DAO entry point as the rest of the app. Creating a new export row or updating an existing one for a return must behave exactly as it does today.

Today, when a return is dispatched for a customer with no id or one that has a member id, the task gets the export DAO from the repository's database via `torveTorDao()`. It finds the newest unfinished type-2 export for the invoice, matching `exportDataId` against the invoice id. It then either updates that row or inserts a new `TorveTorEntity`. Each write runs in its own transaction: assert not on the main thread, begin, write, mark successful, end in a finally. That logic is fine. The problem is the types. The locals are declared as `TorveTorDaoImpl`, and the writes cast to `TorveTorUpdateAdapter` and `TorveTorInsertAdapter`, all from the old `dao` package. The database class is dropping old `dao` imports such as `TorveTorDao`, and `BlissInvoiceRepository` now calls `torveTorDao()` and gets back an `ExportDao`.

I will retype the three locals as `app.database.dao.ExportDao`. The update goes through `updateAdapter`, cast to `EntityUpdateAdapter`, whose write method is `handle`. The insert goes through the `insertionAdapter` field, cast to `TorveTorInsertionAdapter`, calling `insert`. I could switch to `exportDao()` instead, but that accessor now returns `ExportDaoImpl`. The other repository moved from `exportDao()` to `torveTorDao()`, so I will follow it to keep one entry point. The transaction scaffolding and the entity arguments do not change. I still need to check that the runtime types of those adapter fields really match the casts, since a wrong cast would only fail at runtime. I also need to check whether `handle` returns a row count that the old `update` did not.

`ReturnDaoImpl` and `TicketDaoImpl` still come from the old package, so that package is probably not gone entirely. Any other callers of the removed TorveTor classes will need the same treatment. A test should cover both branches. With an unfinished type-2 export for the invoice, dispatch updates that row and inserts nothing. With none, it inserts one unfinished row carrying the invoice id and return uid. Both writes must run off the main thread.